The HTTP response entity and its payload accessor are misspelled: the class is ResponseDate and the getter is getDate(), even though the object holds the server's "data" field, not a date. Every callback, presenter and test that reads a response inherits the misleading name, which makes the API confusing to readers and to SDK users who implement ApiCallback. The type and accessor should be renamed to spell "data" correctly, and all callers should be updated so everything still compiles and behaves the same.

Right now ApiCallback.onSuccess hands subclasses a ResponseDate, and the payload string comes from getDate(). The callback tests feed JSON with a "data" key and check what getDate() returns, and the presenters parse getDate() into a JSONObject or go through Gson. So the thing is clearly a response-data wrapper, and the name is just a typo that spread. I could add a correctly named alias and deprecate the old one, but that leaves two names for the same type, and onSuccess can only declare one parameter type anyway. A straight rename to ResponseData with getData() is cleaner. getRet() and getMsg() are already correct and stay as they are.

This is purely mechanical, but it touches every import of the entity, every onSuccess override, and every getDate() call. That includes ApiCallback itself, the entity class, ImageManager, the Welcome, Web and ResetPwd presenters, and probably other callbacks I still need to grep for. The compiler will flag any override I miss. I'll leave local variable and field names like date and responseDate alone to keep the change small. In this test class I'm renaming the test method so it no longer says ResponseDate. The existing assertions are the check that matters: ret, the parsed in_permission and title values, and the empty-string result for null data must all come through unchanged under the new accessor.